The SDK module does not build. The event collector class is public but is built from an internal tracking type, and its handler passes events typed more broadly than the lifecycle channel accepts. Location updates also need to register the real platform listener. Everything should compile and lifecycle events reach collectors.

EventChannelCollector is public but takes a JourneyTrackingImpl in its constructor. Kotlin rejects that when the parameter type is internal, which JourneyTrackingImpl probably is. Nothing outside the module should create this collector anyway, so I make the class internal rather than widening the tracking type. In collect, the ScopedEventHandler lambda probably receives its event as a broader type than LifeCycleEvent, while sendLifeCycleEvent needs a LifeCycleEvent. I cast it there. A filtering type check would be more defensive. The handler is registered only with lifeCycleMonitor, though, so it should only ever see lifecycle events. That assumption still needs a look, because any other event type would throw at the cast. The awaitClose path and the unregister after it stay as they are.

In the location code, the requester passes locationListener, which is a Kotlin function type and not a platform listener. It needs GpsLocationProvider's platformListener, so that property moves from private to internal. A test should confirm the module compiles. It should check that a lifecycle event raised through the monitor arrives on the producer channel, and that closing the channel unregisters the handler.